The app-info provider's accessors now go by clearer names. Version is now version name, fcode is now version code text, and channel is now channel id. Several logging utilities, the interaction log among them, still call the old names. Those names need to be dropped and every caller should use the new ones. The interaction log must keep recording the same version, fcode and channel values, with the same null and empty handling. No log entry should change shape or lose fields because of the rename.

In YMTInteractionLogUtil, the entry's app info is filled from BaseYMTApp.getInstance().getAppInfoProvider() through getVersion(), getFcode() and getChannel(). Each value goes under AppInfo.APPINFO_VERSION, APPINFO_FCODE and APPINFO_CHANNEL, each with its own strategy. Version uses STRING_EMPTY_THROW_LOG, fcode uses NUMBER_NULL_THROW_LOG, and channel uses STRING_EMPTY_DEFAULT with an empty-string fallback. The provider interface is being reshaped so these accessors become getVersionName(), getVersionCodeText() and getChannelId(). This file has to follow or it stops compiling.

I will swap only the accessor names and leave the keys, strategies and fallbacks alone. A shim that keeps the old names would be possible, but it keeps the ambiguous names in use, and the other log utilities are moving too. Those are YMTForegroundLogUtil, VideoLogUtil, YMTLargeImgCodeLogUtil, BaseWeexPageLog and CodeLogBuilder, so all of them move together. The name getVersionCodeText suggests it returns text while the key still uses a NUMBER_ strategy. I probably want to check that this matches what getFcode returned before, because a real type change could alter how a null is judged. The surrounding user-info and page logic is left as it is.

Any other callers of the old accessors, and every implementation of the provider, still need a project-wide search. A test should build an interaction log against a stub provider. It should check that version, fcode and channel come out exactly as the new accessors return them. It should also check that an empty version still drops the whole log, and that an empty channel still falls back to "".